The video explanation player screen's ViewModel factory, and the domain use cases it relies on, can't be supplied by our dependency injection graph, so each one has to be built by hand. Make them injectable without changing the player's behaviour.

Today `VideoExplanationPlayerActivityViewModel.Factory` has a plain constructor taking the account delegate, `GetMembershipContentVideoSolutionUseCase` and `LocalStore`, so the graph can't provide it. I'm giving it an `@Inject` constructor rather than writing a provider method, which matches how the use cases across the domain layer are being converted, `GetMembershipContentVideoSolutionUseCase` among them. The Factory stays a factory, so the ViewModel's own constructor keeps taking its arguments directly.

While touching the loading path, I'm also making it tolerate a missing response. The success value from `result.getOrThrow()` is probably nullable now, so I'm returning early when it is null, just as the code already does when `videoSolution` is null. Neither the player content nor the response state should change in that case. A test should pin down that a successful but empty result leaves both states unchanged, and that an injected Factory builds the ViewModel.